The comment above the first-entry check in the location picker's item click handler is confusing. Its parenthetical clause about row 0 and the adapter hiding "its checkmark" reads awkwardly. Rewrite it so readers understand the condition without misreading the list's checkmark behaviour.

In the click handler, `currentPos` is the adapter position minus `parent.getFirstVisiblePosition()`, because `getChildAt` only counts visible rows. The branch that follows runs only when `selectedMap` is empty and the first visible position is 0. Inside it, the code takes `parent.getChildAt(0)` and reaches for that row's ImageView. The existing comment says "row 0 is child 0 only when it is on top (else the adapter hides its checkmark when it is shown again)". That sentence is dense, and "its" is ambiguous: it could mean child 0 or row 0.

I am only rewording the comment. The condition, the Chinese first-entry label and the code all stay as they are. The new text says plainly that row 0's checkmark is tracked through child 0 only while row 0 sits at the top. When row 0 is scrolled away, the adapter hides the checkmark once the row is shown again. This is a comment-only change, so no behaviour shifts and no test is affected.